VacationMainActivity, the soldier-details and stamp-grid screen, still refers to its helpers through packages and members with unclear names: D4, F4, K4, U4, Y4, d3, e3, e5, io.realm.g0_2, and dialog calls like x() and l(). The surrounding code now uses descriptive packages and standard names. Sibling activities such as VacationPointActivity, VacationTimerActivity and MainActivity are moving to those names too, so this screen no longer lines up with them. It should build against the descriptive packages and standard Realm, fragment and adapter APIs, and behave exactly as it does now.

Right now VacationMainActivity extends BaseSubActivity from D4. It keeps its soldier list as a g0_2. It opens the stamp dialog with x() and the status dialog through ArmyStatusDialog.newInstance(4).x(...). It closes the stamp dialog by finding the "ArmyStampStartDialog" fragment and calling l() on it. Location permission goes through PermissionBuilder.Builder with setPermissions, setRationaleTitle and similar setters, and is started with check(). The view model is set up with setButtons, the top bar title is written through titleText, and the grid is refreshed with stampAdapter.refreshItems(). None of these names tells a reader what it is, and the neighbouring activities are switching to app.base, app.data, app.ui, app.databinding, app.permission, app.viewmodel, model2 and io.realm.RealmResults.

The work is a rename that keeps behavior the same. Every import moves to its descriptive package. g0_2 becomes RealmResults in the soldiers field and in the three places that fetch getCompleteExhibitions(). I keep RealmResults raw, as g0_2 was, so the existing casts to Iterable<SldrPrevwList> and Iterable<SoldierPreview> and the SldrPrevwList casts on get() still compile unchanged. Making it generic would be cleaner, but it would pull the cast-heavy loops into this change for no change in behavior. MainActivity already uses a typed RealmResults<ProductInfo>, so that can come later.

The fragment calls map to the standard DialogFragment methods. x() becomes show(FragmentManager, String), and l() on the tagged fragment becomes dismissAllowingStateLoss(). I am choosing dismissAllowingStateLoss over plain dismiss so that closing the dialog does not fail if the activity has already saved its state, for example when a beacon message arrives through the handler while the screen is stopping. The tag "ArmyStampStartDialog" must stay the same in both the show and the dismiss path, because dismissStampDialog finds the dialog by that tag.

PermissionBuilder no longer has a nested Builder type, so the local variable becomes a plain PermissionBuilder. The setters become permissions, rationaleTitle, rationaleMessage, deniedMessage, deniedCloseButton and callback, and check() becomes request(). VacationTimerActivity already chains callback, deniedMessage, permissions and request, so the naming is consistent. The PermissionCallback body stays as it is: onGranted still stores setPermissionCheck(3), and the other path still calls requestLocationPermissions() again.

Smaller items complete the move. setButtons becomes setup with the same four nulls, matching VacationPointActivity. binding.topBar.titleText becomes textView. refreshItems() becomes notifyDataSetChanged(); I expect refreshItems was only that notification, but I still need to check MemorialAdapter. The base class moves from BaseSubActivity to app.base.BaseActivity, the same base VacationPointActivity now extends. Whatever BaseSubActivity added beyond that base still needs a look before I rely on it. VacationPointActivity, VacationTimerActivity and MainActivity carry the same renames in their own files, so the whole set has to build together.

For verification, the first requirement is that the module compiles with no remaining reference to the old packages. After that, a test should show four things on this screen. A beacon match opens the stamp dialog under the shared tag, and dismissStampDialog closes it even after the activity has saved its state. allSoldiersMatched still returns true for an empty soldier list. The stamp grid redraws after onResume-style refreshes. Granting location permission records 3 in AppPreferences, and denying it asks again.